Tutorial and alarm-sound syncing fails quietly. If fetching the screens of a tutorial fails, the app crashes or gives up with nothing logged. If the sorted tutorial list fetch does not succeed, the caller never hears about it. If an alarm sound's download URL cannot be resolved, or the download finishes unsuccessfully, the app still records the data as up to date, and for failed downloads it tries to copy a file that isn't there. Failures should be reported or logged, the user should be told when a sound download fails, and the stored freshness timestamps should be cleared so the next sync tries again.

In fetchFreshTutorialScreens, the inner listener on the "screens" subcollection query reads result.getResult().getDocuments() without checking whether the task succeeded. A failed query there either throws or produces nothing, and the stored timestamps still say the tutorials are fresh. In the method that emits the sorted tutorial list, only the inner branch calls emitter.onError. When the outer task itself is unsuccessful, nothing is emitted and the subscriber waits forever. I add an else branch with the same onError call, so both failure paths surface the same exception or message.

For the screens query, I check isSuccessful() and for a null result. On failure I log through Timber and call dataUpdateTimestampRepo.deleteTutorialTimestamps(), then return. Throwing is not an option here, because this runs inside a callback and no emitter is available. Clearing the timestamp is what makes the next refresh try again instead of trusting stale or empty data.

For alarm sounds, the download-URL lookup has only a success listener, so a failed lookup is dropped. I add an addOnFailureListener that clears the alarm-sound timestamps, logs the exception and reuses the existing downloadFailedNotification. The completion receiver is the other gap. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and the receiver then copies from external storage as if the file existed. I add a helper that queries DownloadManager by downloadID and checks COLUMN_STATUS against STATUS_SUCCESSFUL. It treats a null cursor, or one with no first row, as a failure, and it closes the cursor in a finally block. I keep the existing unregisterReceiver call before the check, so the receiver is removed whatever the outcome. On failure I clear the timestamps, notify, and return before any file work. I chose to query the status rather than test whether the file exists, because the status also covers partial or paused-then-failed downloads, and Tools.getAlarmSoundFilePathFromExternalStorage would resolve a path whether or not the download completed.

The drawer test that simulates a download through the shadowed DownloadManager and then broadcasts completion has to mark the request STATUS_SUCCESSFUL first. Otherwise the new check treats it as failed, and bell_02.mp3 never lands under katana_alarms. Further tests should pin down that a failed status leaves no copied file and clears the alarm timestamps, that a failed screens query clears the tutorial timestamps, and that an unsuccessful outer tutorial task reaches onError.